The class behind the Pixabay result list is named PixabayAdapterHolder, but it is the RecyclerView adapter itself and not a holder. The misleading name makes the search screen's code harder to read. It should be renamed PixabayAdapter, and every place that uses it should follow.

The Pixabay search results come from a class that extends RecyclerView.Adapter and has an inner Row type. It keeps the viewListener, activity and items fields. Its name, PixabayAdapterHolder, makes it sound like a ViewHolder or a wrapper around an adapter, when it is the adapter. In ActionClickListener, the default branch of the click switch casts target to that class to read viewListener, then calls onDownloadStarting on the PixabaySearchActivity it finds there. I am choosing a plain rename over adding a wrapper or alias, since nothing needs both names.

This is only a name change, and behaviour stays the same. I need to update the import and the cast in ActionClickListener. In PixabaySearchActivity I need to update the import, the adapter field type, and the local variable that builds the adapter. The class declaration and its self-referencing generic, PixabayAdapter.Row, have to match. Any other place that uses the old name, such as other casts or tests, still needs a search. A test should show that tapping a result still reaches onDownloadStarting.